The share invitation link breaks when the user name contains spaces, ampersands, equals signs or non-ASCII characters. The name ends up garbled in the query string, or it splits into extra parameters. The link should carry any user name intact, so invitees see the right inviter and code.

In TaskUtils, shareInfo.url is built by concatenating the invitation page URL with "?name=" plus uim.getUserName(), then "&code=" plus user.inviteCode. The name goes in raw. A name like "a&b" ends the name parameter early and adds a stray parameter. A space or a Chinese character gives a URL that some share targets or the page itself may not parse. The plain case the comment describes, name u1 and code 123 giving "?name=u1&code=123", works only because those values are already URL-safe.

I'll wrap the name in android.net.Uri.encode, which the Android framework already provides, so that needs only one import. Building the whole URL with Uri.Builder would also work, but it is a bigger change for one parameter. URLEncoder would turn spaces into "+", which the page may not decode as intended. The invite code probably stays as it is, though it's worth confirming it can't hold reserved characters. A null name still needs a look. A test should check that "u1" still gives "?name=u1&code=123", and that names with "&", space and non-ASCII characters come through percent-encoded.